The discovery item binding still depends on a private binding interface and a private view-lookup helper instead of the standard AndroidX ViewBinding contract. That means adapters and helpers that expect a ViewBinding cannot take it. The sibling bindings in the UI package are moving to the standard contract at the same time. The binding should be usable anywhere a ViewBinding is expected, offer the usual three-argument inflate with an attach flag, and expose its views under short, clear names, with the image also reachable under its layout id's name. Existing two-argument inflation and variant behaviour must keep working.

Today DiscoveryItemBinding implements ViewHolderBinding from package b2. The only method it overrides is getRootView, which switches on variant. getRoot also exists and returns a ConstraintLayout, but it is not tied to any interface. inflate(LayoutInflater, ViewGroup) inflates item_discovery_normal without attaching it. It then finds the checked mark, the normal image and the title through w5.ViewFinder.find, in that order, and the first null ends the chain and reports its id. There are two constructors. The first always sets variant 0 and takes the title before the image. The second takes the image first and an explicit variant, and inflate uses it with variant 1. The public fields are variant, rootView, discoveryChecked, discoveryNormalTitle and image.

The need comes from the contract. Anything generic in the project that wants an AndroidX ViewBinding, such as adapters, view holders or fragment helpers, cannot accept this class because it is typed against the private interface. ViewBinding asks for getRoot returning a View. This class already has a getRoot returning ConstraintLayout, and that is a valid covariant override, so I mark it @Override. getRootView stops being an override because ViewBinding does not declare it. I keep it as a plain method so current callers of getRootView still compile. The lookups switch to ViewBindings.findChildViewById, which does the same job, keeps the same order and keeps the same null chain. That lets me drop the b2 and w5 imports. DialogSettingBinding and DetailsBinding get the same treatment, so the UI package ends up on a single contract.

The code points to another route: the project now has a generated-style ItemDiscoveryNormalBinding for this same layout, and I could switch callers to it and delete this class. I am not doing that. Callers depend on variant, on both constructors and their argument orders, and on the extra getRootView accessor, and the generated class has none of these. Keeping the class and only changing its contract is the smaller and lower-risk step. For the same reason I add a discoveryNormalImage field that points at the same view as image. Code written against the layout id names can then use this class without knowing the old field name. Both constructors assign it, so the two fields can never differ.

I am also renaming discoveryChecked to checked and discoveryNormalTitle to title. The constructor parameter names stay the same. This is a breaking change to the public fields, so every caller that reads the old names has to be updated. I still need to search the project for those uses, because other files are changing alongside this one and I cannot assume they already use the new names.

For the standard inflate shape, I add inflate(inflater, parent, attachToParent). It calls the existing two-argument inflate, which inflates against the parent without attaching, and then calls parent.addView on the root when the flag is true. If a caller passes a null parent with attach set to true, this throws, which matches the usual ViewBinding behaviour. When the flag is false, the result is exactly what the two-argument call produces today. The missing-view path in the two-argument method is otherwise untouched.

Tests should check the following. Inflating a valid layout gives variant 1, getRoot returns the inflated ConstraintLayout, and image and discoveryNormalImage are the same instance. The binding can be assigned to a ViewBinding reference. With attachToParent set to true the root is added to the parent exactly once, and with it set to false the parent is unchanged. When a view is missing, the reported id is still the first missing one in the order checked, normal image, title. Building through the variant 0 constructor sets checked, title, image and discoveryNormalImage correctly even though its argument order differs.